After a calamity bug hits something, the client keeps showing it as if it never hit, because its death countdown only runs on the server. Also, loading a saved bug without a stored lifetime resets that lifetime to zero. Both the post-hit countdown and the lifetime should behave consistently.

Right now the death countdown in the tick only advances when deathTimer is above zero, and on the client nothing ever starts it: the hit state reaches the client through hasHit(), but deathTimer stays at its negative default there. So any client-side logic tied to the countdown never runs. I'll add a client-only check, guarded on the world's client flag: when deathTimer is still below zero and hasHit() reports true, set it to 100 so the existing decrement takes over. The guard on deathTimer < 0 keeps this from resetting a countdown already running on every tick.

In method_5749, maxLifetime is read unconditionally, so a tag without that key yields 0 and wipes the field's default. I'll read it only when the tag contains the key. The projectile and car entities need the same guard on their lifetime fields. A test should load a tag lacking maxLifetime and check the default survives. It should also check that a client bug with hasHit() true starts counting down exactly once.